The logo screen picks its behaviour by matching the platform code against bare numbers (1, 3, 4, 2, 5, 6, 10, 11, 12, 19, 43). Nobody can tell which store or SDK each number means, and the numbers can drift from the platform definitions kept in GamePlatform. The cases should name the platforms they refer to. What each platform does at startup must stay exactly the same.

Today the switch on GamePlatform.getPlatform() works like this. Cases 1 and 4 set the logo layout and start logoThread, which launches the game after a delay. Case 3 forces portrait, shows logo_yd and waits for a button. Cases 2, 5, 6, 10, 11, 12, 19 and 43 only break. GamePlatform already declares named platform codes such as GAME_PLATFORM_DX = 1. The same kind of cleanup is going through GameEngine, MyApplication and the handler message ids. So I'll switch this file's case labels to those existing constants and reword the comments to name DX, DL, YD and the rest. I won't just add a comment beside each number, because a comment can't stop the numbers and the definitions from drifting apart.

The risky part is the mapping. Only DX = 1 sits next to this switch. I still need to check that DL is 4, YD is 3, and that UC, 91, SINA, SKY, BD, QQ, OPPO and AZ are the 2, 5, 6, 10, 11, 12, 19 and 43 they replace. The GameEngine edits imply SKY = 10, UC = 2 and 91 = 5, but I'll confirm every value in GamePlatform. The constants must stay compile-time static final ints, or they can't be used as case labels. Any two names with the same value would fail to compile, which is a useful check. No logic changes, so the compile plus a per-platform check is the test. That check should confirm that each named constant equals the number it replaces, and that DX/DL still start the timer, YD still shows the button screen, and the rest still do nothing.